Any place that displays a trade's "netPnl" field through the trade's format method shows gross P&L, so commission is silently left out. Net P&L should display as gross P&L minus commission, matching what getNetPnl returns, so that reports and tables show true net results.

Right now the format switch in Trade groups the "pnl" and "netPnl" cases together, so both return formatCurrency(getPnl(), ...). The Javadoc on getNetPnl even admits that format("netPnl") still prints the gross figure. getNetPnl itself is correct, returning pnl minus commission. The fix is to give "netPnl" its own case that formats getNetPnl() with the same display currency, leave "pnl" as gross, and drop the caveat from the Javadoc. I could subtract commission inline in the switch, but going through getNetPnl keeps a single definition of net P&L.

A test should build a trade with a nonzero commission and check that format("netPnl") equals the formatted pnl minus commission, while format("pnl") is unchanged. It should also check that with zero commission the two match. I still need to look at whether any callers relied on "netPnl" showing gross, for example column headers or exports.